Two endpoints in the camera Retrofit interface are declared in ways Retrofit rejects when the service is created or called. These are `closeAdClient`, whose map body has a wildcard-typed value, and `viewWrite`, which is a suspend function returning an Rx `Single`. Both methods should be usable normally.

`closeAdClient` takes `Map<String, Any?>` as its `@Body`. Kotlin compiles that to a Java signature with a wildcard value type (`? extends Object`). Retrofit inspects parameter types reflectively and refuses to build a body converter for such a wildcard type, so the call probably fails with a parameter-type error. Annotating the type argument with `@JvmSuppressWildcards` makes the emitted type a plain `Map<String, Object>`, and the JSON payload stays the same. I won't change it to `HashMap` or a DTO, because callers keep passing maps as they do now.

`viewWrite` is marked `suspend` but returns `Single<ApiResponseWithJava<String>>`. Retrofit would treat it as a coroutine call whose result type is a `Single` and find no converter for that. The right fix is to drop `suspend` and let the Rx call adapter handle the `Single`. Any call site that currently awaits it inside a coroutine probably needs a look, since it now gets a `Single` to subscribe to. A test should build the service and invoke both methods against a mock server. It should check that the JSON body is sent and that `viewWrite` emits the parsed response.